The order-search screen is hard to read and maintain because it relies on bare numbers. The window setup uses one unexplained hex value. The default "missing parameter" result is a plain -3, and the rating direction is a plain 0 or 1. The sibling search and taximeter screens are getting the same cleanup. The wanted outcome is that the code states its meaning, with no change to what the user sees or what is sent.

Today onCreate calls getWindow().addFlags(0x680080). Broken into bits, that value is FLAG_KEEP_SCREEN_ON (0x80), FLAG_SHOW_WHEN_LOCKED (0x80000), FLAG_TURN_SCREEN_ON (0x200000) and FLAG_DISMISS_KEYGUARD (0x400000). I will OR the four named WindowManager.LayoutParams flags together and import WindowManager. Because the combined mask is the same, window behaviour stays identical. In the submit runnable, ret starts at -3 and stays there when the start place lacks coordinates. I will switch that to Constants.ERROR_MISSING_PARAMETER. The rating type of 0 or 1 becomes Order.MORE_AND_EQUAL or Order.LESS_AND_EQUAL.

The risk is purely in the values. Those constants probably need to equal -3, 0 and 1 exactly. The result code probably indexes an errors array, and the rating type is probably sent to the server as is, so I need to confirm the definitions in Constants and Order before relying on them. I am keeping the if/else on the spinner position rather than folding it into a ternary. That keeps the change small, and this is naming only with no logic change. The same substitutions go into TaxiSimpleSearch, and VirtualTaximeter gets its tariff constants. A test should check that the window flags mask still equals 0x680080, that an order with a zero coordinate still yields -3, and that spinner positions 0 and 1 still produce rating types 0 and 1.